OrderAndPayOptionTO, like the other Thrift transfer objects beside it, calls the Thrift runtime through single-letter method and field names such as a, b, z, w and F. These names do not correspond to the standard Thrift API, so the class cannot build or run against the regular library. Serialization and comparison of order-and-pay options are therefore unusable. I want the class to work against the standard Thrift library, with exactly the same wire format and compareTo ordering as before, so that it interoperates with existing peers and stored data.

Every call this class makes into Thrift, apart from getScheme() on the scheme factory, uses an opaque name. Comparison goes through TBaseHelper.a, scheme lookup through F(), and the tuple and standard schemes through a, b, z, w, j, k, l, m, p, q, c, d, e and g on the protocol. Fields of TField and TList are read as .b and .c. The logic around those calls is ordinary generated Thrift code. It has a four-bit presence set in the tuple form, string fields with type 11, list fields with type 15 and struct elements with type 12, and a read loop that ends on a type-0 field. Only the names are wrong for the standard library, and these names are probably why the class fails to link.

The fix is to map each opaque name to its standard equivalent and leave the logic alone. I could instead write an adapter that adds the short names on top of the real protocol classes. That would keep an unclear API alive and hide which call is meant at each site, so I'm not doing it.

The risky part is that `a` is heavily overloaded on the output side. It has to become writeBitSet for the BitSet with count 4, writeString for the two string fields, and writeI32 for list sizes in the tuple writer. It becomes writeStructBegin for STRUCT_DESC, writeFieldBegin for the field descriptors, and writeListBegin for the TList. I have to pick each one from the argument type, not from position.

The other output calls map like this: d to writeFieldEnd, g to writeListEnd, e to writeFieldStop and c to writeStructEnd. On input, j is readStructBegin, l is readFieldBegin, k is readStructEnd, m is readFieldEnd, p is readListBegin, q is readListEnd, z is readString, w is readI32 and b(4) is readBitSet. TField.b is type and TField.c is id. TList.b is size, both when allocating the ArrayList and in the loop bound. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. The comment in the standard reader still names TProtocolUtil.a, so that wording probably deserves a look too.

Some behaviour must stay exactly as it is. The tuple writer sets bits 0 to 3 for objectKey, mode, generalOptions and moreOptions in that order, and the reader consumes them in the same order. An empty list still sets its bit and writes a zero count. In the standard writer, null fields are omitted while empty lists are still written. In the reader, an unknown id or a type mismatch is skipped and leaves the field unset. On the stop field, the reader calls readStructEnd and then validate before returning. The tuple reader supplies type 12 itself because no TList header is sent.

The same renaming runs through RecordTO, RelationShipDataTO, PadConfigsTO and further transfer objects. OrderAndPayButtonTO's read and write also have to be consistent, because this class delegates element serialization to it.

Tests should round-trip an instance through the standard and tuple protocols with various presence combinations. These should include only mode and moreOptions set, empty lists versus unset lists, and all fields null. A test should feed a stream with an unknown field id and one with a wrong field type, and check that both are skipped. Another should confirm that compareTo orders by set-ness and then by value across all four fields. Finally, a test should check that bytes written by the standard writer match what a stock Thrift reader expects for the same field ids and type codes.